The answer binder's `bind` parameters are being renamed. `ScrollableAnswerDelegate` still passes the old argument names, so it will not compile against the new signature. The delegate must keep doing what it does today: forward input focus with the adapter position, forward likes with profile id, answer and message, and hand over the like emoji view.

Today the delegate calls `vh.answerBinder.bind` with named arguments. It passes `isLikeBtnVisible = true`. `onFocusChange` forwards to `vh.listener.onAnswerInputFocus` with `vh.absoluteAdapterPosition`. `onLikeClicked` calls `vh.listener.onAnswerLikeBtn` with `item.profile.id`, the answer and the message. `likeEmoji` gets `vh.likeEmoji`. Because the arguments are passed by name, renaming the binder's parameters breaks this call even though the lambdas themselves don't change. So I only map each argument to its new name: `onInputFocus`, `onLike` and `likeButtonView`. I also collapse the like call to positional arguments, which keeps the same order of profile id, answer, message.

The boolean is the part I need to check. The old flag controlled like-button visibility. The new parameter is called `hasUnsavedChanges`, and the name doesn't clearly say the same thing. Before passing `true`, I should look at how the binder uses it, so the like button still shows as it did before. Any other callers of `bind` probably need the same update. A test should pin down that focus events still report the right adapter position and that a like still reaches the listener with the item's profile id, the answer and the message.